The unbind-phone dialog has local variable names that do not match what they hold. The back button's layout params are called `serviceButtonLayoutParams`, as if they belonged to a service button. Its padding value goes by the unclear name `tPaing`. The drawable for the verification-code input is called `passwordDrawable`. This makes the dialog code misleading to read and maintain. The same cleanup is happening in the related unbind-phone view. The names should describe what they hold, and the dialog's layout and behaviour must stay exactly the same.

In UnbindPhoneDialog's setup, the code creates `backButton` with a transparent background. It builds a RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions and adds ALIGN_PARENT_LEFT and CENTER_VERTICAL. It sets a left margin of twice a 5dip value and uses that same value as padding on all four sides. All of that goes through variables named `serviceButtonLayoutParams` and `tPaing`. The first name seems carried over from a service button, and the second is just unclear. Further down, the verification-code `IconInputView` gets its 18dip icon from "shoumeng_verification.png", but the drawable is held in `passwordDrawable`. Nothing here is broken. The names simply lie about what they refer to.

I'll rename them to `backButtonLayoutParams`, `backPadding` and `verificationDrawable`. These are local variables inside one method, so no other code can refer to them. Other code could only be affected if a field had the same name, and it is worth a quick check that none is shadowed.

I thought about reusing the later `padding` variable, which also holds a 5dip value, instead of keeping a separate `backPadding`. But `padding` is declared after the back button code and serves the rest of the layout. Merging the two would change declaration order and couple unrelated views. A plain rename keeps the change purely cosmetic.

The rename has to be consistent at every use: addRule, setMargins, setLayoutParams, setPadding, setBounds and setBackgroundDrawable. Any spot I miss fails to compile instead of changing behaviour. No API, resource name or string changes. A test has little to pin down beyond what compilation checks. A quick check that the back button still sits left and vertically centred with the same margin and padding, and that the verification icon still shows at 18dip, would confirm nothing moved.